Each test class in the app suite carries its own copy of the "accept the terms of service" helper and of the "launch and download a set" routine. The copies have drifted apart: they recognise the terms dialog differently, and some do not wait for the dialog to settle after the click. The suite should handle the terms dialog one consistent way everywhere, so tests stop diverging and are easier to maintain.

In StateTest, acceptTerms clicks the positive button when the top dialog's text equals state().tos, then idles. It always returns false, so that `acceptTerms() || condition` only ever runs it as a side effect. The other test classes each have their own version. DownloadTest matches on the button label and blocks until the dialog appears. AccountTest matches on the dialog title. ViewerTest and BrowseTest inline the check, and ViewerTest never idles after clicking. I want one protected static acceptTerms in AppTest. It matches the dialog text against AppState.getInstance().tos, clicks, idles, and returns true only when it actually accepted. I also want a launchWithSet(id) there that replaces ViewerTest's launchWithSet and the inline code in BrowseTest.downloadChosen.

Returning a real boolean lets callers that must see the dialog write waitFor(AppTest::acceptTerms). The StateTest call sites can no longer use the `||` trick, because a true result would end the wait before the set is chosen. So each becomes a block that calls acceptTerms and then returns the real condition. BrowseTest's wait will now also require downloaded, which is slightly stricter than before. Tests should still pass the terms dialog whether or not it shows.